The interactor base class for use cases that stream values over a channel is called `UseCase2`. That name says nothing about how it differs from `UseCase`. It should have a name that says it delivers a stream of updates, so readers can tell the two use case kinds apart.

Today we have `UseCase` next to `UseCase2`. The second one backs the streaming use cases: `GetConnectionState`, `GetBTAdapterState`, `GetGPSLocationState`, `GetBTConnectionState`, the firmware progress use case and the battery notification use case. Those return broadcast channels from `run`. The suffix "2" suggests a version or a replacement rather than a different kind of use case, which is confusing when both appear in the same imports. This activity invokes `getConnectionState(UseCase2.None())` and pulls in both base classes.

I'll rename the class to `ChannelUseCase`, since a channel is what sets it apart. Adding a typealias would keep the old name around, so I'm renaming outright. Every subclass declaration, every `UseCase2.None()` call site and every import has to follow. That covers the activities, `BaseViewModel` and `HomeViewModel`, and probably more places that still need a look. Behavior stays identical, so a clean compile and the existing tests are enough.